Several Robolectric tests each repeat the same five-line dance to answer a permission request: fetch the started-for-result intent, grant the permission on the shadow application, send back a result, and idle the main looper. The copies differ slightly, and some send a null result. Consolidate it into one shared way for tests to say "the user grants everything asked".

Right now JsBridgeTest, SplashTest and DownActivityTest each answer a permission prompt by hand. Most build a result intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Two DownActivityTest cases pass null as the result data instead. The one for MANAGE_EXTERNAL_STORAGE idles the main looper afterward. The READ/WRITE/MANAGE one doesn't idle and goes straight to waitFor. Since all these tests extend ServerTestCase, I'll put a protected static helper there that takes the activity and a varargs list of permissions. The helper pulls the next started-for-result intent and grants the permissions through shadowOf(activity.getApplication()). It sends back RESULT_OK with the names and an all-PERMISSION_GRANTED array built with Arrays.fill, and then idles the main looper.

One helper means the null-data callers now get a real names/results intent and an idle. That should be harmless, but I still need to check that each activity's result handling accepts it. It probably will, because the callbacks check granted permissions rather than the extras. The subclasses' now-unused Activity and PackageManager imports go away. The existing assertions afterward (the install intent, the "已安装" label, the adapter check) should keep passing unchanged.